The JuroGam TNT event can only be built from a timestamp alone. It should also be buildable from the user's configuration properties and TDR channel names, and by copying the channel setup of an existing event. This lets it follow the alias-based channel mapping now used elsewhere in the sorter.

Right now GrainJuroGamTNTEvent has a single constructor taking a long stamp. It calls super(stamp) and sets juro to a new GrainDetectorJuroGamArray(672). GrainGreatEvent probably now accepts a Properties object and a HashMap<String,Integer> of TDR names, or another event to copy from, since the other event classes are getting matching constructors. Without them, the TNT event cannot be created the same way as the rest when sorting is set up through the alias table. I will add two constructors. One takes (stamp, prop, tdrnames) and the other takes (stamp, evt). Each passes its arguments to the matching super constructor and imports HashMap and Properties.

For juro, I will keep the fixed offset 672 in both new constructors rather than give GrainDetectorJuroGamArray its own alias-based constructors. GrainPreJ2Event does the same with its arrays, and the JuroGam array has no such constructors yet. The open question is whether super(stamp, evt) really copies the base event's channels. I still need to check that in GrainGreatEvent. A test should confirm that both new constructors produce an event whose juro array sits at offset 672 and whose set() dispatches the same way as the stamp-only constructor.